The RecyclerView adapter callbacks in PretreatmentAdapter use meaningless parameter names, p1 and p2, for the parent view group, the view type, the view holder and the position. Readers have to look up the RecyclerView.Adapter signatures to know which is which. That matters most in onBindViewHolder, where p2 indexes the data list many times. The parameters should carry the conventional descriptive names, and the adapter's behaviour must not change. This is part of a wider readability cleanup of the app's list adapters.

Right now onCreateViewHolder takes (ViewGroup p1, int p2) and inflates item_pretreatment_layout into p1 without attaching it. The int is never used. In onBindViewHolder, p1 is the PretreatmentViewHold and p2 is the adapter position. The method calls data.get(p2) for every argument to setData and again inside the click listener, which passes the delivery order number and p2 to mOnItemMenuClick. Because p1 and p2 each mean something different in the two methods, the code is easy to misread. I want to rename them to parent/viewType and holder/position, the names RecyclerView's own documentation uses.

This is a pure rename. The inflate call, the order and content of the setData arguments, and the lambda on mLinearLayout all stay exactly as they are. I considered also caching data.get(position) in a local, or switching the listener to holder.getAdapterPosition() so it does not capture the bind-time position. Either would change behaviour or widen the scope, so I am leaving them out. The existing comments already describe the fixed bind-time position and the unset-listener NullPointerException, and they stay accurate. The lambda still captures position, which is effectively final, so it compiles as before.

The same cleanup applies to the other adapters, for example ProductInspectionAdapter's onCreateViewHolder and onBindViewHolder. Any further adapters that still use p1/p2 probably need a look too. No test should see any difference. A binding test is still worth having: one item bound at some position should produce the same setData strings, and a click should report that same position and the item's delivery order number.